The ad loader constructors name the same arguments differently. The worker-params argument is called adErrorListener, and the last string is variously name, groupId, posId, requestId or positionId. This makes the call chain hard to follow. Every loader and factory should use one consistent, accurate set of parameter names.

BaiduAdLoaderBase's constructor takes an AdWorkerParams named adErrorListener and a trailing String named name, and forwards both unchanged to the AdLoader super constructor. The subclasses and factories pass the same values under other names: slot, adPlaceId, sourceConfig1, groupId, outerposition, and so on. The AdWorkerParams type is not a listener, and the string appears to act as the loader's key, so the current names mislead readers. I'll standardize on adSlotConfig, positionConfigItem, adLoadListener, adWorkerParams and loaderKey, probably matching whatever AdLoader itself uses, though that still needs a check.

This is a pure rename. Argument order and types stay the same, and the values are forwarded exactly as before, so behavior does not change. The subclasses BaiduFeedAd3 and BaiduExpressFeedAd, the TT adapters, and both factories get the same renaming. The remaining loaders need the same check. A compile plus the existing factory tests should be enough, confirming each adType still builds the same loader class.